The Google Cloud Storage sync helpers still call the old request utilities and the old getter/setter style of the store helper. The rest of the sync code is moving to a single backend entry point and to property-style store access. Upload and download also force every caller to supply a progress callback, even when nobody watches progress. I want the Google storage get, upload, download and delete paths to go through the same backend as the rest of the sync code. Callers should be able to pass no progress callback. Behaviour should stay the same, including key encoding and the early returns when there are no credentials.

Every operation in `GoogleStorage` follows the same pattern. It first obtains credentials through `GoogleStorageInfo.getGoogleStorageInfo()` and bails out if there are none: null for get, upload and download, false for delete. It then form-encodes the key with `URLEncoder` and swaps "+" for "%20", so "a b/c.txt" becomes "a%20b%2Fc.txt". Finally it hands off to an `ApiUtils` function. `init()` clears cached credentials by calling `StoreUtils.setGoogleStorageInfo(null)`. Upload and download declare `StorageHandle.ProgressCallback` as non-null.

The need comes from the request layer being reorganised. The low-level storage calls now carry a `Request` suffix, for example `getGoogleStorageApiRequest` and the internal `uploadGoogleStorageApiRequest`. `SyncUpload`, `SyncDownload` and `GoogleStorageInfo` are all switching to `RequestBackend`. `StoreUtils` is exposing `googleStorageInfo`, `deviceId` and `syncUpdateBytes` as properties instead of getter/setter pairs. If I leave `GoogleStorage` on `ApiUtils` and the setter, it becomes the one straggler on the old surface and probably stops compiling once those are gone. So I repoint the four calls to `RequestBackend` and turn the clear in `init()` into a plain assignment of null to `StoreUtils.googleStorageInfo`.

I deliberately keep `GoogleStorage` talking to the backend facade rather than to the `...Request` functions directly. The upload one is `internal` and takes its parameters in a different order: file first, then storage info, hash name and callback. Keeping key encoding, logging and the null-credential checks here means `GoogleStorage` stays the one place that knows about escaping. I still need to confirm that `RequestBackend.uploadGoogleStorageApi` keeps the storage info, key, file, callback order I am passing.

Making the callback nullable is the part with real edge cases. On the upload side the lower layer already accepts a nullable `ProgressCallback`. Its progress handler receives the callback and has to tolerate null, and the result ref is now typed `UploadRes?` so a failed upload still yields null. For download, I still need to confirm that `RequestBackend.downloadGoogleStorageApi` and whatever it calls accept a null callback, rather than dereferencing it. Existing callers that pass a real callback are unaffected, because widening to nullable is source-compatible.

A test should pin down several things:
- Encoding still produces "%20" for spaces and "%2F" for slashes.
- Get, upload and download return null, and delete returns false, when no credentials are available.
- Upload and download return null before any "开始上传文件" or "开始下载文件" log line.
- Upload and download run to completion with a null callback.
- After `init()`, `GoogleStorageInfo.fromMMKV()` returns null, so the next lookup goes back to `RequestBackend.getGoogleStorageInfoApi()`.